The permission-result handling in RequestMultiplePermissions is hard to read. Its local variables carry meaningless names such as stringArrayExtra, intArrayExtra, collectionSizeOrDefault, collectionsizeordefault and s. None of these says what the value holds. A reader has to trace each one back to its source to see which array holds permission names, which holds grant codes, and what the resulting map means. The wanted outcome is that the same code reads plainly, with names that say what each value is. Behaviour must stay exactly as it is: same extras read, same grant test, same maps returned. This fits the wider naming cleanup across the adapters.

The result parser reads two extras from the intent, the permission names and the grant result codes. If both are non-null, it maps each code to whether it equals 0, zips the non-null permission names with those booleans, and returns the map. The synchronous path first checks every requested permission with ContextCompat.checkSelfPermission and returns null as soon as one result is not 0. If all pass, it builds a LinkedHashMap with every permission mapped to true. The logic is fine. The trouble is only that the names hide what is going on: two different variables are both called some spelling of collectionSizeOrDefault, one a list of booleans and one a map, and two of the loop variables are single letters.

I plan a pure rename. The code reads permissions and grantCodes from the intent, builds grantedFlags, and names the synchronous map grantResults. The loops walk "code" and "permission". I considered rewriting the conversion with plain Java loops instead of MapsKt, CollectionsKt and ArraysKt, or replacing the literal 0 with a named constant. Either would widen the change past naming and risk subtle differences, such as how the zip truncates when the arrays differ in length, or how filterNotNull shifts the pairing. So I leave the structure and those helpers exactly as they are. The same goes for the redundant arr alias and the Pair round-trip.

Nothing outside these locals changes. No signature or field is touched, so no callers need updating. The other adapters get the same kind of local renames in their own files. A test should pin the existing behaviour: a null intent gives an empty map, and a missing extra gives an empty map. Mixed codes map only code 0 to true, and an empty input returns an empty synchronous result. All-granted input returns every permission as true, and one denied permission returns null.